Notification dates show the wrong month. The created-on date is parsed with a pattern that reads the month position as minutes, so every notification ends up dated January. The post time should show the real day, month and year. The file also needs to build against the standard data binding library.

In the notification view holder, bind passes getCreatedOn() to v.a with the input pattern "m/dd/yyyy" and the output pattern "dd MMM yyyy". In date-pattern syntax a lowercase "m" means minutes. The leading month value is therefore taken as minutes and the month field stays at its default. The formatted "dd MMM yyyy" string probably always shows January. The fix is to parse with "MM/dd/yyyy". Uppercase MM still accepts one-digit months like "3/05/2024" when parsing, so I don't need a separate "M" variant. Whether v.a parses leniently still needs a look, because that could mask other mismatches.

The DataBindingUtil import also moves from d.l to androidx.databinding, matching the other adapters. FeedAdapter has the same "m/dd/yyyy" bug on getNotificationDate and needs the same pattern fix. A test should check that a date such as "03/15/2024" formats to "15 Mar 2024", not to a January date.